The Formatter accessors getSeparator and getMaxDigits are ambiguous: it is unclear which separator they return, or whether the digit limit covers the whole number or only the fraction. They should be named getDecimalSeparator and getMaxFractionDigits, with MeasurandTextField updated to match.

MeasurandTextField reads two values from its Formatter. It passes the separator to the AutoCommitTextField constructor. It then wraps its document in a DocumentMaxDigitsDecorator, passing the same separator and the formatter's maximum digit count. The comments say only "separator" and "maximum digit count". Since the value is handed to a decorator that limits digits relative to a separator, it is almost certainly the decimal separator and a limit on fraction digits. The old names hide that, and a reader could take the limit as total digits. Renaming the Formatter accessors to getDecimalSeparator and getMaxFractionDigits states the meaning directly. A clarifying comment would be a weaker fix because callers would still see the vague names.

This is a rename, not a behaviour change. Both call sites in this class switch to the new names, and the values passed on stay the same. Every other caller of the old accessors, and any Formatter implementations, probably need the same update. I should search the project for them rather than keep deprecated aliases. An existing test of the field's digit limiting should still pass unchanged. That pins down that the rename leaves behaviour the same.